The adapter and activity code passes raw literals to Android APIs: `"window"` to `getSystemService`, bare `1` as toast durations, and `3`/`4` for screen size. These hide intent and invite typos. They should be replaced with the framework's named constants, keeping behaviour unchanged.

In ArticleLoadTask the background load fetches the WindowManager by passing the string "window" to `owner.appContext.getSystemService`, then reads the default display. That string is the value the framework names `Context.WINDOW_SERVICE`. Switching to the constant keeps the lookup the same while letting the compiler catch misspellings. This file has no `android.content.Context` import yet, so I need to add one. I could wrap the lookup in a helper, but that adds indirection for one call. The same literal pattern appears elsewhere: "layout_inflater" in several adapters, a bare `1` passed to `Toast.makeText`, and `3`/`4` compared against `screenSize`. Those map to `LAYOUT_INFLATER_SERVICE`, `Toast.LENGTH_LONG`, and `Configuration.SCREENLAYOUT_SIZE_LARGE`/`_XLARGE`.

Every one of these swaps keeps the existing values, so nothing should behave differently. A test should confirm that the display lookup still returns a non-null WindowManager. A quick smoke test of the adapters and of the large-screen branches is worth doing as well.